The schedule screen lacks tests for three everyday flows. Picking a different schedule from the schedule selection should replace the list with that schedule's appointments. Changing an appointment's time and saving should store the new time on the server and show it on the schedule. An edit that leaves a required field empty should be refused with a clear message, and nothing should be stored. Today only the status filter is tested, so a break in any of these flows would go unnoticed until a clinician hits it. I want each flow covered end to end, as a user drives it.

The existing tests log in as avery, open the Schedule tab and check what the list shows. One of them drives the status filter dialog and checks both the visible result and the user's `hiddenStatuses` in the stub server data. Nothing covers switching schedules or editing an appointment. Those are the paths where a wrong refresh or a lost save would hurt most.

For switching schedules, I open the schedule headers menu item through `shadowOf(home).clickMenuItem` and take the selection activity that starts next. I tap "Medicine Clinic" and hand the result back to the home activity. The test checks that "Park, Casey" appears and that "Reed, Jordan" is gone from the decor view. Checking that the old row is gone matters. A refresh that appends instead of replacing would still pass a positive check alone.

Both edit tests open the same appointment, so I pull that into a helper. It taps "Reed, Jordan" on the schedule, confirms the edit screen shows "Follow-up", and clicks the time row. It then takes the dialog Robolectric last recorded through `ShadowDialog.getLatestDialog`, sets hour and minute on its `TimePicker`, and presses the positive button. I could set the time on the edit screen's model directly, but that would skip the picker-to-field wiring, which is part of what I want covered. The ids for the time row and the picker, and the schedule headers menu item, have to exist on `ScheduleViewIds`. That probably needs a look and may mean exposing new ids.

For the successful edit I set 15:00, tap the save button and wait until the edit activity is finishing. I then read the appointment back from `driver.data`, looking it up by its `dat` value "64512" across all schedules. I check that its time is "15:00". Asserting against the stub server, not only the screen, shows that the save actually went out. After returning the result to home, the schedule should show "3:00" and no longer show "9:00". That pins down both the 12-hour display and that the list was reloaded, not left stale. The lookup helper relies on `ServerData.Appointment` exposing `dat` and `time`, and on schedules holding their appointments. I need to confirm those fields are reachable from the test.

The refusal case needs an edit that really leaves a required field empty. Choosing 23:50 does that without extra setup. With a 30-minute appointment the end time runs past midnight and the duration gets cleared. On save I expect the toast "Missing fields: Missing field duration". The stored time should still be "09:00". I deliberately do not wait for the activity to finish here, since it should stay open.

Beyond the test class, the driver helpers these tests use (`returnResult`, `waitFor`, `click`, `next`) need checking in `AppDriver`. If any is missing it has to be added. The stub server data has to contain the Medicine Clinic schedule with Park, Casey, and today's 9:00 Follow-up for Reed, Jordan with a 30-minute duration. If the production code does not yet clear the duration or refresh the list on return, these tests will show it, and that code changes alongside.